The swipe-refresh list binding sets up its RecyclerView's layout manager through a call with unclear, meaningless names (`f.c.a.a_2.a` with `f.c.a.e_2.a()`). No one can tell from reading it what layout the list gets. The setup should state plainly that the list uses a linear layout.

In the `executeBindings` block guarded by bit 256 of `dirtyFlags`, the binding does several things together: it attaches the search text watcher and the row click listeners, and it calls `f.c.a.a_2.a(this.mRecyclerView, f.c.a.e_2.a())`. What those classes do is unclear from their names. Sibling bindings pass `e_2.a(3)` where a three-column grid is meant, so this one is probably the library's layout-manager adapter with a default linear factory. I want the call to say that directly: `BindingRecyclerViewAdapters.setLayoutManager` from bindingcollectionadapter2, with `LayoutManagers.linear()`.

I use fully qualified names so the import list stays as it is. The same substitution runs through many other binding classes, and the grid variants map to `LayoutManagers.grid(3)`. The project needs to depend on that library.

A test should run a full rebind and then check two things:
- `mRecyclerView` holds a `LinearLayoutManager`.
- The search watcher and click listeners in that block are still attached.